Reads from managed objects still cast what `get` returns to `Integer` or `String`, even where the field's own type already gives it. These casts are noise, and they hide type mistakes until run time. They should go, so the compiler checks the types and behaviour stays the same.

In `isLimitedPooledFund` and `isBroadPooledFund`, the code casts `gipsCompositeMo.get(POOLED_FUND_TYPE)` to `Integer` and then compares it with 0 or 1. The same pattern repeats in many type classes, in `getId()` methods and in helper predicates. `get` probably now returns the value type tied to the field, so the casts are redundant. I am dropping them rather than adding typed helper accessors per field, because the call sites stay as readable as they are today.

The semantics have to stay exactly the same. The `==` against an int literal still unboxes the `Integer`, so a null `POOLED_FUND_TYPE` still throws, as it did with the cast. I need to confirm that `POOLED_FUND_TYPE` is declared with an `Integer` value type. If it is untyped, the comparison no longer compiles. A test should show that limited funds (0) and broad funds (1) are still told apart for pooled-fund composites.